The menu input and command code keeps casting its owner to GameCanvas every time it reads pressedKeys or reaches session, even where neighbouring lines use the owner directly for player and changeState. The repeated casts make long conditions and the slot-removal and preview calls hard to read, and they hint that the owner could be something other than a GameCanvas, which misleads readers. I want these references written plainly through the owner, in both the scroll menu and the sub-menu's tick, with no change to how keys, picker actions or session calls behave.

Right now ScrollMenu's key handling reads ((GameCanvas) this.owner).pressedKeys for every mask test: 0x2004 and 0x8100 to move the picker or scroll index, 0x21020 to run the highlighted picker action, 0x140000 to close the picker, and 0x20000 and 0x40000 for the soft keys. runCommand does the same to reach session: screenState, sound(), popup, menu, removeSlotItem, scrollTo, showRetryMenu and showFailMenu. Yet a few lines away in the same method the code calls this.owner.changeState(100) and reads this.owner.player.activeChain and this.owner.player.resetChains() with no cast at all.

That mismatch is the clue. If player and changeState resolve on the owner without a cast, the owner field is probably already declared as GameCanvas, so the casts do nothing except add noise. I still need to open the field declarations in ScrollMenu and SubMenu to confirm the declared type. If either turns out to be a supertype, the cast-free form will not compile and the field's type has to change first. The compiler decides that either way, and I'd rather know it than assume it.

I could pull the owner into a local variable at the top of the input method and of runCommand, or add small helper accessors for pressed keys and session. Both are more code than this needs. A local would also break up the existing style, where every access goes through this.owner. Dropping the cast lines everything up with how player and changeState are already reached. In SubMenu.tick the same applies: reading owner.pressedKeys into keys is enough.

Since the rewrite only removes casts on the same field, behaviour should not move. Some points still deserve a second look so I don't change them by accident. The busy check still asks sound() twice, once for null and once for isBusy, and it should stay that way. The comment notes the channel is only queried when sound() is non-null, and the short-circuit order has to survive. The soft-key chain also has two branches for 0x40000 with backHint non-zero, one of them limited to subMenu == null. I am not touching that logic, only how pressedKeys is reached. In case 17 the local popup variable still takes session.popup, and its deferredAction = 19 handoff stays as it is. In the slot-removal case, the applying flag still wraps the popup, menu, removeSlotItem, scrollTo and preview calls in the same order.

Beyond these two files, I should search the project for other ((GameCanvas) owner) style casts on fields that are already typed. This pass only covers ScrollMenu and SubMenu.tick, so any others can be handled separately. No public signatures change, so callers need nothing.

For testing, the useful thing to pin down is that input mapping is unchanged. Feed a pressedKeys value with the 0x2004 bits while the picker is open and check that pickerIndex goes up. Do the same with 0x8100 and check it goes down. Check that 0x140000 clears pickerOpen, and that on the main menu 0x2004 and 0x8100 move scrollIndex down and up. A test should also confirm that main-menu input is ignored while sound() reports busy and accepted when sound() is null. Runs of command 17 should still set the popup's deferredAction to 19. A clean compile plus these checks should show the change is cosmetic.